The revision list screens, including the material order list, cast each response's `data` by hand to a concrete bean and import that bean only for the cast. Those casts are now redundant noise. The screens should read `data` directly while keeping their current paging and empty-page behaviour.

On a successful response, the observer in RevisionMaterialOrderFragment reads `last_page` through a non-null cast to MaterialOrderListBean, so null data throws. It then reads the list through a second, nullable cast. The response's `data` probably already carries the bean type, which makes both casts redundant and leaves the MaterialOrderListBean import used only by them. I drop both casts and the import. I read `last_page` straight off `it.data` and the list through `it.data?.data`. A direct read only compiles if `data` is not declared nullable in Kotlin, probably because it is a platform type. I still need to check this. Either way, a null body still throws, so I reword the comment from "this cast does not allow null" to say that reading `last_page` from a null bean throws.

The other screens use the same pattern, and each keeps its own null handling. Where the old code used `!!`, I keep `!!`. Where it used a plain non-null cast, it becomes a direct read, except the assignment to `upgradeAccountData`, which keeps its `as ArrayList<UpgradeAccountData>` cast. I am not unifying them here. A test should check three things: a 200 response with items sets `last_page` and appends the items, an empty or null list shows the default page, and null data still fails where it failed before.